The Glide image-loading chain in SoundImageLoader wraps each step in redundant RequestBuilder casts. That makes a simple placeholder/error/fitCenter request hard to read. I want the chain written plainly with the same loading behaviour, in line with the similar cleanup across the other image-loading call sites.

Right now invoke builds the request as Glide.with(activity).load(str), then sets placeholder and error (both to the item_default_background colour), then applies a RequestOptions with fitCenter. It also wraps the intermediate results in two nested casts to RequestBuilder. Those casts add nothing. As I understand it, the builder methods in Glide's fluent API already return the builder type, so dropping the casts should not change the resulting request. It is worth a compile check, though, that the declared types actually let the chain type-check without them. Everything after the chain stays the same: the target is still read from SoundContentActivity.getBinding(activity).imageView on every call, and Unit.INSTANCE is still returned.

I'm keeping the raw RequestBuilder declaration and not adding generics. That keeps this a readability-only edit, consistent with the matching edits in LoadIconResourceAction, LoadUrlIconAction and WallpaperDetailAdapter. There is no behavioural edge case to test beyond confirming the project compiles and the image still loads with the colour placeholder, the colour error fallback and fitCenter.